On the Settings screen, opening the translate/language choices and then pressing system back leaves the settings route instead of just closing the list. Back should first close the open choices and keep the user on Settings. A second back should return to Main.

Today ChoiceRow keeps its open state in a local `expanded` flag and draws the choices only while that flag is true. Nothing listens for system back while the list is open, so back goes to the navigation layer and pops the Setting route while the list is still showing. The fix is to register a back handler only while `expanded.value` is true, and have it set `expanded.value` to false. That way it works like picking a choice. Scoping the handler to the expanded branch means it drops out of composition when the list closes, so the next back reaches navigation again. I'd rather reuse the app's existing `AppUtils.NavigationBackHandler` than add a separate dispatcher callback, so back handling stays consistent with other screens. Its argument shape is unclear, so I'll follow how other callers pass the composer and the enabled flag.

The test in RouteScreensTest opens Setting and taps the common_translate row, then checks that "Deutsch" appears. After one back, "Deutsch" should be gone and the route should still be "Setting". After a second back, the route should be "Main". That pins down both the consumed back and the handler releasing once the list is closed.